CompleteView's public accessors are misleading. The method named as if it returned a title view actually returns the message TextView, and the one named as if it returned a hint view actually returns the continue/restart button. This is confusing enough that LuckyRewardDialog wires its continue behaviour through a method called "hint view". The accessors should be renamed so each one says what it returns, and every caller should be updated. While doing this, the redundant casts on findViewById results and an unclearly named animation local should be cleaned up, with no change in behaviour.

Today onFinishInflate in CompleteView looks up its children and assigns them to fields, and most lookups carry an explicit cast such as (View) or (TextView). There are two misnamed getters. getTitleView returns messageView, and getHintView returns continueButton. There is also a separate hintView field, filled from R.id.mole_rail_stroke. getHintView does not return it, which makes the current name actively misleading. In LuckyRewardDialog, setClickListeners and onClick both call getHintView when they mean the restart/continue button. So a reader of that dialog can easily believe the hint stroke is the clickable element.

I plan to rename the getters after the fields they expose: getMessageView and getContinueButton. I prefer this over pointing the existing names at different fields, because callers depend on what the getters return today. Swapping the fields would silently move the dialog's click listener onto the hint stroke. A rename fails at compile time in every caller instead, so I can't miss one. I need to update both LuckyRewardDialog call sites, and I should search the rest of the project for other uses of getTitleView and getHintView. I haven't confirmed whether any exist yet.

For the casts, findViewById is generic on the API level this project compiles against, so assigning its result to a View or TextView field infers the type without a cast. The same holds for the nested lookups: menuButton through continueButton, and the five stars through centerIcon. The comment about those nested lookups needing the layout to nest the views still applies, because dropping a cast changes nothing about null results. The sibling tab classes get the same cleanup. There I also replace the literal SDK check of 9 with Build.VERSION_CODES.GINGERBREAD, drop the throwaway tabView variable, and rename the TypedArray local. Those are cosmetic only.

In initAnimations, the local annAnimation is a ScaleAnimation that is added to slideSet next to the translate. Its name says nothing about its role. I'll rename it to slideScaleAnimation to match the set it belongs to. Its parameters stay the same: scale from 0.2 to 1.0 around the centre. The 1200 ms duration applied through slideSet stays as well, and the order initAnimations runs in after the lookups is untouched.

There is no logic change here, so tests mainly need to pin down the wiring. After inflating CompleteView, getContinueButton should return the view with id restart and getMessageView the view with id message. In LuckyRewardDialog, a click on the continue button after a finished game should still dismiss the dialog. Beyond that, a clean build confirms that no stale calls to the old getter names remain.